The test-screen binding reaches the section hint layout and the next button in two different ways. The section hint is looked up again on every call, unlike the other extra views. It should be reachable like its siblings so that the screens read these views consistently.

Right now ActivityTestBinding exposes getSectionHintLayout(), which calls rootView.findViewById for R.id.sectionHintLayout on every call. It also exposes getNextButton(), which only returns tvNext. Both duplicate the public field pattern that bindExtraViews already uses for bottomBar, nextButton, submitButton and the rest. nextButton is already assigned tvNext there, so the getter adds nothing. I'll drop both methods and add a public sectionHintLayout field. bindExtraViews fills it once after construction, like the other extra views.

Callers have to move over. DynamicTestResolver hides the hint through the field and uses nextButton.performClick() in onPageSelected. I'll search for any other users of the two getters. Edge case: if the layout lacks that id, the field is null, and the old getter would have returned null the same way. A test should check that the section hint ends up GONE after setupSections runs, and that page selection still clicks next only for indexes in range.